In the boolean and integer lookup methods of RemoteConfigManager, the empty-value branch and the assignments to result are crammed together without braces or spacing, unlike the rest of the file. This makes the fallback logic hard to read and easy to break during later edits. Reformat these methods to the usual style without changing what they return.

Both methods build a value string from two parameter lookups and then decide the result. The compact form "if (value.length() == 0) result=defaultValue;else {" puts the condition, the assignment and the else on a single line. The same dense "result=" style appears inside the try and catch blocks. The logic itself is sound. An empty value gives defaultValue. Otherwise the boolean method uses Boolean.parseBoolean, which never throws, so its catch is never reached. The integer method uses Integer.parseInt and falls back to defaultValue on any exception. The problem is purely that this layout hides the branch structure. It also sits between the explanatory comments that the surrounding code relies on.

I will brace the if branch, move the else onto its own line and put spaces around every assignment to result. I am deliberately not restructuring anything else. Early returns or removing the unreachable catch would tempt, but they go beyond a formatting cleanup. Since behaviour must stay identical, the existing comments remain accurate and nothing else needs to change. Any test would only re-confirm the current behaviour: empty gives the default, "True " gives false, "-2" parses and "3.5" gives the default.